The test helper that taps views and the one that picks the frontmost dialog each spell out the same "TextView showing this text" check inline. If the two copies drift apart, the dialog picker and the tap target could stop agreeing. The matching rule should live in one place, with behaviour unchanged.

Right now `tap` calls `find(root, ...)` with a lambda that accepts a view when it is a `TextView` and `text.contentEquals(getText())` holds. The method that walks `ShadowDialog.getShownDialogs()` to choose the front window repeats that exact lambda against each showing dialog's decor view. The two sites have to agree: the front-window logic picks the dialog that contains the text, and tap then looks for that same text. Keeping two copies invites a one-sided edit, for example to trimming or case handling, that would quietly break that agreement.

I'll pull the predicate into a small private static helper, `shows(text)`, that returns a `Predicate<View>`, and pass it to `find` at both sites. `find` already takes a predicate, so no signature changes. I'm deliberately not changing the matching rule itself, since exact `contentEquals` is what both callers rely on. Behaviour should be identical, so the existing tap and dialog tests should pass unchanged.